The Android UI code mixes brace styles: classes and methods put their opening brace on its own line, while the bodies already use end-of-line braces. This makes the code inconsistent and harder to review. The wanted outcome is that opening braces of class and method declarations sit at the end of the declaring line, and behavior stays exactly the same.

Right now Shape puts the opening brace on its own line for the class declaration, the accessors getShapeId, setShapeId, setStrokeColor and getStrokeColor, and the static toPixels helper. Yet the if blocks inside those methods already keep the brace on the same line. The cause is simply two conventions living side by side. The fix is to move each declaration brace up to the end of its line. Nothing else changes. DIMENSION_FORMAT, the fields, the abstract draw signature and the bodies keep their logic and their tab indentation.

The same cleanup applies to ShapesView, LineShape and the other UI classes. Some of those files are also being moved from tabs to four-space indentation. In Shape I only fix the braces and leave the tabs alone. Because no tokens change, there is no behavior to test. The check that matters is that the project still compiles, and that the existing drawing and toPixels tests, if there are any, still pass unchanged.